The chat client can only talk to the existing chat endpoints. We want to move to the optimized ones (v3 comments, the new send and list calls) gradually, behind a stored per-user switch that defaults to off, so the change can be rolled out and rolled back safely.

SharedPrefGChat already holds boolean settings such as IS_INCOGNITO. Each one is read through a static getter that calls getSharePref on the application context from GchatApplicationContext and falls back to false. Nothing there yet says whether the chat code should use the optimized endpoints. I want a switch that is persisted rather than hard-coded, so it can be turned on remotely or per account without a release. I'll copy the incognito pattern: add an IS_OPTIMIZE_CHAT key and a static getValueOptimizeChat getter that reads it. Taking the context from the application singleton, as getValueIsIncognito does, lets call sites in network code read the flag without passing a Context around.

The default must be false. Until the flag has been written, and on fresh installs, behaviour stays on the old endpoints. Other code still has to change. Something probably needs to write the value, for example from a login or config response, though that still needs a look. The comment, send and list call sites have to branch on the getter. A test should pin down two things: the getter returns false when the key is absent, and it reflects a stored true.